In the main tab screen, tapping "update" in the version update dialog resets the progress bar to 0 and then nothing happens: no package is downloaded, the progress never moves, and the install never comes. For a forced update the user is stuck. Starting the update should download the package from the URL the server gives, show its progress in the dialog, and hand it off for install when done, without asking for storage permission.

Today the update listener in MainTabActivity only calls versionUpdateDialog?.setProgress(0). taskRunning and taskComplete already hold the progress and completion logic, but nothing calls them. They carry no Aria annotations, so Aria's registration never routes download events to them. The server's Version response also has no download URL field yet, so it needs a nullable downloadUrl, and I read it from it.data. I start the download with Aria.download(this@MainTabActivity).load(url) and a target of File(filesDir, "update.apk"). The app's own files directory needs no storage permission, so ignoreCheckPermissions() is fine there. I avoid external storage, which would mean a permission prompt in the middle of a forced update.

I mark taskRunning with @Download.onTaskRunning and taskComplete with @Download.onTaskComplete. The listener proxy Aria looks up by name has to forward those two events. I should also check that the activity actually registers with Aria. A null downloadUrl is passed straight to load, and I'm not sure how Aria handles that. Tests should pin down that progress goes from 0 to 100 and that completion starts an ACTION_VIEW install intent. They also need enough free space faked on filesDir and external storage reported as mounted.